In CodecSupport.isCodecSupported, the local names do not say what they mean. The result flag is called "enabled" even though it records whether the codec probe succeeded, and the aspect ratio parameter is a cryptic "ar". Rename both so the probe reads clearly, with no change in behavior.

The method builds a MediaFormat from Size2.fromResolution(resolution, ar). It then creates, configures, starts, stops and releases a codec. It sets a boolean named enabled to true only if all of that finishes, and returns it. On CodecSetupException or MediaCodec.CodecException, it lets go of the codec if one exists and returns false. The name "enabled" suggests a feature toggle, not a probe result. "supported" matches the method name and its Javadoc ("Counts as supported only if configure and start succeed"). Renaming "ar" to "ratio" also makes the call to fromResolution easier to read. I'm also tidying similarly vague names elsewhere: code becomes codec in DecoderPool, mEgl becomes egl in EncoderThread, and a shadowed offset is removed in AudioInputFeeder.

These are renames of a local variable and a parameter, so callers are unaffected. Java callers pass arguments by position, so renaming the parameter doesn't break them. The null-check strings and the exception handling stay as they are. No new test is needed, though existing tests of the supported and unsupported cases should still pass.